In refreshWebEntrances, the local that stores the position of the feedback row is named myFavoriateIndex. The name is misspelled and points to a different row, which confuses anyone reading the insertion logic. Rename it to match what it actually holds. Behavior must stay the same.

refreshWebEntrances walks settingItems and records two positions. webEntranceIndex is the position of an existing WEB_ITEM row. The other local is set when an item's text equals FEEDBACK, so it is the feedback row's position. When there is no web-entrance row yet, the new SettingItem is inserted at that position, which puts it just ahead of feedback. The comment above already says the insert index depends on the feedback row that initSettingItems always adds. The variable name myFavoriateIndex contradicts both the comment and the FEEDBACK comparison, so I'm renaming it to feedbackIndex.

This is a pure rename of a local variable in one method. It touches the declaration, the assignment in the loop, and the settingItems.add call, and nothing else depends on it. I'm leaving the index logic, the -1 default, and the update branch for an existing WEB_ITEM alone. No new test is needed. Any existing test that checks the web entrance lands directly before the feedback row should still pass unchanged.